The report screen for Lotomania tracks the total prize money won across the checked bets in a field called `tot`, which sits right next to an integer counter called `total`. The two names look almost the same but hold very different things: one is a money amount, the other is a count. Anyone reading or changing the prize summing or the "Total Ganho" display has to work out which is which. The money total should have a name that says plainly what it holds. The screen must show the same figures and work the same way as it does today.

Right now the class keeps two fields declared one after the other: `double tot = 0` and `int total = 0`. Inside `calcWinners`, `tot` picks up the parsed paid value whenever a bet wins a tier: the zero-hits prize and the 15 to 20 hits prizes. The matching per-tier field, such as `hits15_pr` or `nenhum_pr`, is raised by the same amount. Later the display code writes `tot` into `totp` as "Total Ganho " plus the formatted value. In the setup before the worker thread starts, `tot` is reset to 0 with the per-tier prize fields in one chained assignment.

The problem is only readability. `tot` and `total` differ by two letters, yet one is a currency sum and the other is an integer. When I edit a branch in `calcWinners`, the two are easy to mix up, and nothing in the type would catch a slip for an addition. The screen already labels this value "Total Ganho", so `totalGanho` matches what the user sees and reads the same way as the Portuguese names used elsewhere in the class.

I am keeping this to a rename and leaving everything else alone. The code hints at a bigger cleanup. Every tier adds its prize twice, once to the running total and once to its own field, so the total could be worked out from the tier sums when the report is shown. But that would change when and how the value is built. It would also mean checking that the two stay equal on every path, including the branches that skip adding when `getResultado_completo()` is "0" or when the 19-hits value is exactly "0,00". I could also rename `total` or add a comment next to the fields. A comment does not help at the places where the field is used, and renaming `total` is a separate decision. A plain rename has no effect on behaviour, and that is all I want from this step.

I have to update every use of the field: the declaration, the display line, each tier's accumulation in `calcWinners`, and the chained reset. The reset still assigns 0 down through doubles, so the types stay as they are. The field has no access modifier, so it is package-visible. I need to check whether any other class in the package reads or writes `tot` directly, because those would stop compiling. I also need to confirm that no local variable or parameter called `totalGanho` already exists in these methods, so that nothing shadows the field by accident.

The new name brings no new edge cases, and the existing ones stay exactly as they are. The threading is unchanged too: `calcWinners` still runs on a new thread and updates the field. The skip conditions for incomplete results, and for a zero 19-hits payout, keep their current shape because only the target name changes.

A test should pin down that the behaviour is unchanged. For a set of bets that hit several tiers, the "Total Ganho" text should equal the formatted sum of the per-tier prizes. A second run should start from zero again rather than adding to the earlier total. When the results are incomplete, the report should still take the "---" path and not show amounts. If such a test passes both before and after the rename, it confirms the rename is purely cosmetic.